Saving a selected status video always shows "Video Saved Successfully....." even when the copy fails, for example when the source video was deleted after the list loaded. A failed save can also leave a broken file in the save folder and a gallery entry for it. Failed saves should leave nothing behind and tell the user "Video Not Saved.....". The same applies to both video lists.

Today copyfileMultiple picks a free name for the copy and calls copyFile inside a try. On IOException it only prints the stack trace, then still calls addImageToGallery on the target file. The save action loops over VideoAdapter.VedioitemModel, calls copyfileMultiple for each entry, clears the list, and always toasts success. A missing source therefore probably leaves a partial or empty target file, and that file is inserted into the gallery. The caller never learns of the failure because the method returns nothing.

I will make copyfileMultiple return a boolean. On failure it deletes the target, skips the gallery call, and returns false. The loop combines the results with &=, so one failed file among several turns the toast into "Video Not Saved.....". Clearing the list and finishing the action mode still happen in both cases. The other fragment has a copy of this code, so it needs the same change. A test should delete a listed video after load and then save it from both lists. It should check that the failure text appears, that two toasts were shown, that the savestatus folder is empty, that the content resolver received no inserts, and that the action mode is closed.